TrueNameCheckForExpert no longer fits the NeedIdentityActivity base class it extends. The base class has renamed its login-type accessor and context field, and DialogCallback has renamed its click handler. The expert real-name check has to compile again and keep its behaviour: tapping the gesture-lock tip still starts verification.

The class uses members that NeedIdentityActivity and DialogCallback probably no longer provide. requestVerification branches on getVerifyType(). Type "0" calls checkIdentityState with mode 2, and any other type verifies with an empty password. showGestureLockTip builds an AlarmDialog from context and overrides onDialogResult. Sibling activities such as TransparentActivity and PKGameActivity are moving to getLoginType(), activityContext and onButtonClick. This class has to follow so it compiles against the shared base.

I keep the changes to renames. The branch on "0", mode 2, authType 66 for clickType 0, and the comment about -1 closing the activity all stay as they are. I won't add wrapper methods under the old names, because that would split the API the siblings are converging on. It's worth checking that onButtonClick really overrides the interface method and that its return value means the same as before. A test should pin down that a login type of "0" leads to checkIdentityState with mode 2, and that clicking confirm in the tip dialog triggers verification type 66.